The card controller is out of step with the reworked settings and sound code. It still reads the display font and a configured file name as class-wide constants, and it uses the old wiring and sound-playing calls. It should read these from the shared settings object and use the current calls, so cards keep showing the right font and playing their sound.

Today `CardController` reads `AppSettings.defaultChineseFont` and `AppSettings.LICENCE_FILE` as static members. It hands the presenter to the model through `flashCardModel.setList`. In `addWord` it calls `settings.playSelectedSound(word)` and then `settings.play()`. The surrounding code has moved settings onto a single instance reached through `AppSettings.getInstance()`. The new dialog already reads `settings.defaultChineseFont` from an instance. The sound player now exposes `selectSound` and `playSound`. So these call sites point at names that no longer fit. I could add static aliases back on `AppSettings`, but that leaves two places holding the same value. Updating the controller to the instance fields and the new method names is cleaner.

`AppSettings.rootPath` is still used statically in `getFilePath`, and I leave that line alone. The `settings` field is probably the sound player. The new test pins the behaviour I depend on. Selecting "4" resolves to `s4.wav` and playing it notifies observers once. A card with no WAV still notifies once and plays nothing. I still need to check that every other caller of the old names is updated, including the model's `setPresenter`.